The corporate policy response type in the account business package is being retired or relocated, but the API rules test still imports it and casts to it. The test must keep compiling and keep asserting that CorpPolicyResultFunc maps a null response to error 2451.

Right now errorCodeRules calls CorpPolicyResultFunc with a null explicitly cast to CorpPolicyResponse, which is the only reason the test imports com.elrara.android.business.account.CorpPolicyResponse. Elsewhere, CorpPolicyResultFunc's input type is probably moving away from that class, so the cast and import tie the test to a type the function no longer accepts and that may not exist. Swapping the cast for the new type would work, but it would just couple the test to whatever the type is called this week. Passing a bare null, the way the DeleteDeliverResultMapper line already does, lets the compiler infer the parameter type.

The risk with a bare null is overload ambiguity. It only compiles cleanly if CorpPolicyResultFunc has a single most specific applicable call method, so I still need to check that after the other files change. The behaviour under test stays the same: a null response should surface error code 2451, and the other three assertions are unchanged.